The abstract binding for the discount package detail screen exposes only its bound model. It does not expose the views the screen code needs: the level icon, the two container layouts, the toolbar and the subscribe text. It also has no bindable tips string. Screen code therefore cannot reach these views through the binding and cannot push a tips value into the layout. The binding should offer typed, non-null handles to those views and a nullable tips property with a getter and an abstract setter, so the screen can wire them directly.

Right now DiscountPackageDetailBinding extends ViewDataBinding and carries only the DiscountPackageDetailModel-related members, plus a small static helper, noopAdjust. It has no fields for the layout's views and no constructor that receives them. Any generated subclass or caller that expects ivLevel, llRecRoot, llRoot, toolbar or tvSubscribe has nothing to bind to. The layout probably also declares a tips variable that the class doesn't model.

I'll add public final @NonNull fields for the ImageView, the two LinearLayouts, the appcompat Toolbar and the TextView. I'll add a @Bindable protected String mTips, and a protected constructor that takes the binding component, root, local field count and those five views in that order. Because the fields are final, each one is assigned exactly once, after the super call, which has to come first. The argument order matters: llRecRoot and llRoot share a type, so swapping them would still compile but wire the wrong views. The subclass that calls this constructor needs a look to confirm it passes them in the same order. setTips stays abstract, because the concrete binding owns the dirty flags and has to store mTips and request a rebind. getTips simply returns mTips and may return null.

This brings in imports for the view types and the appcompat Toolbar. The new DiscountPackageDetailModels import is probably unused for now. The interleaved static configure calls have no effect on the assignments. A test should inflate the layout and check that each view field matches its id, in particular that llRoot and llRecRoot are not swapped. It should also check that setTips(null) followed by getTips() gives null, and that a non-null value makes the round trip.